The member-settings test in SettingsTest checks the WeChat course-show options and the saved open_card value. It never checks that tapping the course-show entry on the member settings hub opens the WeChat course-show settings screen. If that entry's click handler breaks, nothing catches it. Extend the test to cover this navigation.

The test works with a `hub` activity and an `open` screen. It clicks `wx_course_show_save` on `open`, waits for the "设置成功" toast, and asserts that `venue_settings` stores `open_card` as "1" for `ven_id` 101. The hub's `member_setting_course_show` entry is never clicked, so its route to the course-show settings screen is untested. Rebuilding the whole save flow from the hub would repeat what the test already covers, so a navigation check is enough.

After the save assertion, I'll click `member_setting_course_show` on `hub` and use the existing `next(hub, …)` helper to assert that `WecharCourseShowSettingActivity` is the activity launched. That requires importing `WecharCourseShowSettingActivity` from the systemsetting package, and the class name has to match exactly, odd spelling included. The test should pin down only that this activity is what opens, not its contents. It is probably worth confirming that `hub` is still the foreground activity after the earlier steps, so that `next` observes the right launch.